The presentation code sizes things in sdp and ssp in two different styles. Some call sites use the `8.getSdp()` extension form and others use the `getSdp(16)` function form. The team wants one consistent, property-style way to write scaled dp and sp values across the UI, so that layouts read uniformly and are easier to maintain.

In this genre item, `ChannelViewGenreItem` calls `getSdp()` as an extension on numbers. It does this for the 8 sdp end padding and for the 103.69 by 57.62 tile. Elsewhere, the same helper is called as a function, as in `getSdp(16)`, and `getSsp(12)` is used for font sizes. I want every call site to read the same way. The form I'm moving to is `8.sdp` and `12.ssp`, and the utils package has to expose `sdp` and `ssp` as extension properties on numeric types, including doubles like 103.69 and 19.36. I considered keeping the existing `.getSdp()` extension everywhere. A property reads closer to Compose's own `.dp` and `.sp`, though, so I'm choosing that.

The values must not change. 8, 103.69 and 57.62 stay exactly as they are, and only the spelling of each call changes. Every importer of `getSdp` and `getSsp` across the project needs its import switched, not just this file. I'll also need to check whether the old helpers can be deleted. A test should confirm that `n.sdp` gives the same dimension the old `getSdp` gave for both int and double inputs.